Tapping a news push whose link ends in an empty id value (for example "content2.html?id=") should still open the article screen with an empty id. Today such a push probably fails or is dropped, while links that carry a real id open fine.

For a push with key3 "2001", the app reads the id out of the jumpurl link and hands it to the article screen. A link with "?id=N1001" ends up loading "content2.html?id=N1001". When nothing follows "id=", my guess is that the value is cut out by splitting on "=". Java's String.split drops trailing empty strings, so reading the second element would throw instead of yielding "". I still need to confirm the exact parsing code before changing it.

The fix is to take everything after "id=" by index, or to split with a negative limit, so an empty value comes back as "" rather than failing. Links with no id parameter at all should behave as they do now. The test clicks a "要闻标题" push whose jumpurl ends in "id=" and asserts that the launched intent's "jumpurl" extra is the empty string.